When the side TCP channel is told to connect a second time while a link is already up, it should end up with exactly one new link. Today the old link's read loop fails once its socket is replaced and asks for a reconnect, so the channel probably dials the peer again and leaves an extra connection behind. The end of a link that has already been superseded should not trigger any reconnect. A test should confirm that two connects against a local server produce exactly two accepted sockets.

In TcpChannel the write handler runs connectLoop when it gets Cmd.CONNECT and reads retryOnError by casting msg.obj to Boolean. The read loop, when a read fails, posts Cmd.CONNECT with true at the front of the queue so reconnection runs before queued writes. It does this whatever the cause of the failure. When connect is called again, the handler thread replaces the socket and its input. The old read loop's stream then fails, and it asks for a reconnect as if the current link had dropped. So a second connect probably gives one link for the call and another for the stale loop's request.

My plan is for the read loop to send its own InputStream as msg.obj instead of true. The handler compares that stream with its current input and drops the message if they differ. A Boolean from any other caller passes through as before. retryOnError becomes !Boolean.FALSE.equals(msg.obj), so a stream counts as retry and only an explicit false turns retry off. I keep this check on the handler thread because that thread is the one that swaps input, so the comparison cannot race with the swap. A flag set from the read thread could. Whether any other code posts Cmd.CONNECT with some other kind of obj still needs a look.

The test starts a loopback ServerSocket that collects every accepted socket. It builds a TcpChannel with no-op callbacks, connects, and waits for the first accept. Then it connects again, waits 4000 ms so any stray reconnect has time to land, stops the channel, and asserts exactly two accepts. Without the check the count would probably be three or more.